The three upload calls (image upload, voice reply upload, serviceman verification) each rebuild their JSON body by hand, copying every scalar field from the request object into a map and then adding the Base64 of the stream. The request classes and these bodies can silently drift: a field added to a request class is never sent unless someone also remembers to copy it here. The body should follow the request object's own fields automatically, still carry the stream's bytes as Base64 under the same key ("image" or "voice"), and leave that key out when the stream is missing or unreadable.

Today setReply, verifyServiceman and uploadImg each build a LinkedHashMap and put the request's getters in one by one: type, timeLength, suffix and length for the reply; realName, idCard and suffix for the serviceman check; type and suffix for the image. Each then puts toBase64(request.getInputStream()) under "voice" or "image" and hands the map to post. The documented contract of toBase64 is that it reads the whole stream into standard, padded, unwrapped Base64, closes it, and returns null when the stream is null or reading fails, so that the field is not sent.

The map exists only because the request objects hold an InputStream, which Gson cannot sensibly serialize. The cost is that the field list is written twice, once in the request class and once here, and nothing ties them together. Every other endpoint in this class presumably passes the request object straight through, so these three are the odd ones out.

What I want is to let Gson produce the request's JSON itself and only add the one extra property. I'll mark the inputStream field transient in UploadImgRequest, VerifyServicemanRequest and SetReplyRequest so Gson skips it, then write a small helper, withBytes, that calls new Gson().toJsonTree(request) to get a JsonObject, runs toBase64 on the stream, and adds the result under the given key only when it is non-null. An exclusion strategy or @Expose annotations would also keep the stream out, but transient is local to the field, needs no Gson configuration, and reads clearly next to the comment saying that the stream's bytes are what gets uploaded. Keeping toBase64 as it is means the encoding and closing behaviour stays the same.

Things to watch. Making the field transient affects every place that serializes these request classes with Gson, which is what I want, but I should check whether anything else relies on them being serializable. Once the whole object is serialized, any other non-transient field on these classes is sent as well, so I need to confirm that each class holds only fields the server expects. post will now receive a JsonObject instead of a Map; I still need to confirm how post turns its body into the URL-encoded JSON string, though if it goes through Gson a JsonObject probably serializes straight through. Key order does not change, since the byte field still comes after the declared fields, and order should not matter for a JSON object anyway. Null string fields such as a missing suffix are probably left out by default Gson settings, much as null map values were, but that is worth checking.

The imports need tidying: LinkedHashMap and Map go away, Gson and JsonObject come in, and the out-of-order YYApplication and NewHttpResponeCallBack imports get sorted into place. The method comments should point to withBytes and not to toBase64, and the toBase64 comment moves onto the helper, which is what now decides whether the field is present.

A test should send each of the three requests with a known byte stream and check that the body has exactly the expected scalar keys plus "image" or "voice" holding the correct padded Base64 with no line breaks. There should be no key derived from inputStream. With a null stream, the byte key should be absent and the other fields unchanged. The test should also check that the stream is closed after the call.